The "my collections" screen goes stale and mishandles pages. Pull-to-refresh drops the first item of the returned batch, and loading more treats collected entries like ads. The screen also ignores outside changes to the user's collections. Items should merge correctly, and the screen should stay current while open.

In the refresh branch, MyCollectNewActivity walks the returned list backwards with the condition i > 0. Index 0 is never passed to adapter.updateData, so the newest collected item is skipped on every pull-to-refresh. The loop should run while i >= 0, keeping the reverse order so each item is put in its proper place. The load-more branch feeds each HomeListBean to adapter.addAdData. That is the ad path, so it is probably the wrong handler for plain collected entries. I'll switch it to adapter.addItem. MyCollectJYTGFragment has the same load-more code and needs the same fix.

To keep the list current when collections change elsewhere, I'll register a broadcast receiver at the end of onCreate and unregister it in onDestroy, next to the EventBus unregister and unbindService. That keeps the receiver's lifetime matched to the activity so it does not leak. A test should pin down that a refresh updates every returned item, including the first, and that load-more adds entries through addItem.